The team data repository behind the "who's working" view asks for a workweek helper that it does not need. Because of that, anything that builds the repository, whether the dependency graph or a plain unit test, has to find or fake a workweek helper first. That is extra setup with no benefit, and it makes the repository harder to construct against a local, in-memory team server.

The repository should be buildable from just the job repository, the location repository and the team member list use case, in that order. Its factory should accept exactly those three dependencies.

Today `RealTeamDataRepository_Factory` holds four providers: jobs, `WorkweekHelper`, locations and `GetTeamMemberListUseCase`. It passes them in that order to the repository constructor from `get()` and `newInstance`, and to the factory constructor from `create`. Its doc comment says "four types" and leans on them all being different, so that a wrong order fails to compile. The repository itself takes a `workweekHelper`. As far as I can tell it is only stored and never read, but I still need to confirm that nothing in the class body uses it before I remove it. If that holds, the helper is dead weight. It makes the graph pull in the whole workweek machinery, and it stops a test from building the repository directly against fake jobs, locations and memberships.

I could keep the parameter and hand a stub helper to tests. That leaves a misleading dependency in place, though, and every new caller would pay the same cost. Dropping it from the constructor is cleaner. The factory then has to follow in lockstep: remove the import, the provider field, the constructor parameter and assignment, the argument in `get()`, the parameter in `create`, and the parameter in `newInstance`. The doc comment also has to change, to list jobs, locations and the use case, and to say three types instead of four.

The ordering guarantee still holds with three parameters. `JobRepository`, `LocationRepository` and `GetTeamMemberListUseCase` are all distinct types, so a swapped argument is still a compile error rather than a silent miswire. `get()` still calls each provider once per invocation, in argument order, which the comment there already describes. Any other code that calls `create` or `newInstance` with four arguments will stop compiling. That is what I want, but I should search for such callers and update them. While I'm in the repository, `SimpleTeamMember` is moving to a `teamMemberToken` field, so its construction there changes alongside this.

For testing, the main thing to pin down is that the repository can be built from exactly three dependencies. It should then produce correct results when wired to a local team server. The filter test for who's working will construct it from the server's job and location repositories plus a `GetTeamMemberListUseCase`. The server pages one shift at a time, and the test includes people at two locations, someone not clocked in, and a team member with two shifts. That setup checks that resolving jobs, locations and members still works once the helper is gone.